There is no test today showing that the merchant application form can be opened from the settings screen. One is wanted: it should open the form and confirm that submitting it empty gives the upload prompt. Without it, this onboarding path could break with no one noticing.

The account jobs test class already covers other account flows through helpers such as mainOnMeTab, click, next and waitFor. Nothing exercises the settings entry for merchant applications. A user signed in on the Me tab taps img_set to reach settings, then taps tv_set_merchant, and should land on the application screen. I'll follow that path with a new numbered test, using a fresh phone number and the nickname "老板" so it doesn't collide with the other fixture users.

I check the destination by its simple class name, ApplyMerchantActivity, so the test doesn't depend on importing that class. The form may inflate late, so I wait until tv_commit exists before tapping it. The empty submit should be refused, and the test pins down the exact latest toast, "请上传图片或者视频". That proves the form is live and enforces its first required field. No production code needs to change for this test.